Buying a subscription to a material from the subscribe dialog does not work end to end. The flow relies on helpers that no longer match the fragment: loading the user type, sending the request and recording the new status. Users should be able to subscribe, and the material's content flags and local subscription record should then update.

In processSubscription, after the discounted price is computed, the user type is loaded through a top-level loadUserType(fragment). The request goes to the server through loadResponse(fragment, typeString, discountedPrice). On success the code calls fragment.updateSubscriptionStatus(price, type). These call shapes no longer match what the fragment and its helper files offer. The status update now lives in applySubscriptionStatus(fragment, type, price), a suspend function. It sets mokarar1, voice1 and quiz1 independently, so a combined selection unlocks every chosen part. It also switches to Dispatchers.IO itself for the DAO work. So I call it directly from the coroutine and keep it off the IO block. Note that its argument order is type first, then price as a string.

For loading the user type and sending the request, I switch to fragment extension functions, loadUserType() and requestSubscription(typeString, discountedPrice). I still need to confirm they exist with those signatures. A test should open the dialog, tick the course and full-quiz options, and check the total and the 10% discount. It should check the "insufficient balance" toast, then the unverified-account message with no subscription row created, and finally a successful purchase.